On the logistics detail screen, tapping to call a contact behaves wrongly on Android 6 and later. Without the phone-state permission, the call popup can open without ever asking for it. After a permission dialog closes, whether the popup appears depends on the first answer in the result, not on phone-state access, so it can show or stay hidden wrongly. Wanted: the popup opens right away when phone-state access is held; otherwise the user is asked, and the popup opens once access is granted.

Today the call branch decides everything from the return value of addPermission for READ_PHONE_STATE. When it returns true, the code only appends a "Deny" note to permissionInfo. When it returns false, it shows PopwCall at once. I infer that addPermission probably adds the permission to the list when it is missing and returns whether a rationale should be shown, but that needs a look. If so, a false return mixes two cases: the permission is already granted, or it is missing and was just added to the list. In the second case the popup opens and the collected permissions are never requested. onRequestPermissionsResult then checks only grantResults[0]. That entry may belong to a different permission, and the array may be empty if the dialog is cancelled.

I'll ask the system directly. If checkSelfPermission reports READ_PHONE_STATE as granted, the popup shows. Otherwise I keep the existing addPermission call and its Deny note for the true case. When it returns false, I call requestPermissions with the collected list and request code 127. The result handler uses the same checkSelfPermission test in place of grantResults[0]. The popup then appears after the dialog only when phone-state access is actually held. This also avoids indexing into an empty grantResults array.

Edge cases: the handler still ignores requestCode, so a result from any other request on this screen could open the popup if access is already granted. That is worth checking. callPosition and layout must still hold the tapped row when the result arrives. Tests should cover four cases: access already granted opens the popup with no request; access missing triggers the request; granting opens the popup for the stored row; denying or cancelling opens nothing and does not crash.